The multiple-choice question screen records hint usage through statistics calls whose names suggest the opposite of what they do. The zoom-out hint seems to reset topic stats, and remove-answer seems to delete them. These calls should read as the per-hint counter increments they actually are, so nobody "fixes" them into real deletes.

Today QuestionMcViewModel records hint usage on Dispatchers.IO through three StatisticsDao calls. useZoomOutHint calls resetTopicStatistics, useRemoveAnswerHint calls deleteTopicStatistics, and onTapHint calls touchTopic. The implementation comments say each one only adds one to a single column: zoom_out_hint_count, remove_one_answer_hint_count and tap_hint_count. Nothing is reset, deleted or otherwise touched. So the behaviour is right, but the names are misleading. A reader could believe a hint wipes a topic's statistics, or could "correct" the call into a real delete. I'm renaming the DAO methods to incrementZoomOut, incrementRemoveOneAnswer and incrementTap and pointing the view model at them. That is safer than wrapping the old names in helpers, which would leave the confusion in the interface.

The same interface also gets the other increment and getter renames. Every caller in the project still needs a look, because probably more view models use the old names. A test should check that each hint bumps only its own counter by one, and that a topic with no row is handled, since the getters return null then.